In the news video view, the custom play button appears whenever the view is visible and autoplay is off, even when the view isn't in video mode. When a video loads, its sound is zeroed directly instead of going through the normal mute path. The play button should only show for actual videos. Loading should start in the properly muted state, so the rest of the view stays consistent with that.

In the visibility handler, after either starting or pausing, the view turns customPlayButton visible whenever isVisible() is true and shouldAutoplay() is false. It never checks the current mode. So a view showing something other than video, such as a still image, can get a play button that does nothing useful. I'll add mode == Mode.Video to that condition so the button only appears in video mode. I'm leaving the play and pause branch as it is.

In the loading code, exoPlayer.volume is set to 0f directly even though the comment says playback always starts muted. The view has a mute() method. Setting the volume by hand probably skips whatever else mute() keeps in step, likely the volume button state or audio focus, but I still need to check that. Calling mute() keeps one path. A test should check that a non-video mode never shows the play button, and that a freshly loaded video is muted.